The dashboard fragment, with its slider and three-column tile grid, does not line up with the rest of the app. Its view lookups, JSON parsing of the cached slider list, and slider animation and auto-cycle calls go through short, unclear names. These are not the view-binding, Gson and image-slider APIs the project uses. It also uses a different base fragment and resource id class than the other home fragments. I want it to build against the same real APIs and base class as its sibling fragments, with no change in behaviour. Then it can be maintained alongside them.

Right now `onCreateView` inflates `similar_tile_home_fragment` and looks up each required child through `yi.a_2.o`, using ids from `R.ViewIds`. Before each lookup it sets `i` so that a failure names the missing view. The title `TextView` is the exception: it is found through `com.razorpay.R.id.title`. Later, `xe.j_2().c(...)` parses the `SLIDER_LIST` preference. The slider is set up with `sh.e.WORM` and `mh.a_2.SIMPLETRANSFORMATION`, and cycling starts through a bare `f()`. The card slider binding comes from package `a2`, and the class extends `BaseFragment`. None of these names says what it does. They also don't match the APIs used in the other home fragments that are moving in step with this one.

The need is consistency. `HomeFragment4` and `HomeFragment6` already extend `BasePaymentFragment`, and `CoursePurchaseFragment` is moving to it as well. Those fragments are also switching to `androidx.viewbinding.ViewBindings`, `com.google.gson.Gson`, the autoimageslider `IndicatorAnimationType` and `SliderAnimations` enums, and `startAutoCycle()`. `HomeFragment6` gets `slider.CardSliderBinding`. I'll do the same here. The lookups become `ViewBindings.findChildViewById` with `R.id`, parsing becomes `Gson().fromJson`, the slider calls take the named enums and `startAutoCycle()`, and the import moves to `slider.CardSliderBinding`. I'll write the library classes fully qualified inline, as HomeFragment4 does, rather than add imports. That keeps the edits local. I'm not converting the chain of null checks to a generated binding class, because the hand-built `CardViewHolder` and the `i` error tracking are what the rest of this fragment relies on.

The base class moves from `BaseFragment` to `BasePaymentFragment`. That probably matters beyond naming, since payment-related behaviour may live there. I still need to check that every member this fragment calls on its base, and every method it overrides, exists on `BasePaymentFragment` with the same signature.

Behaviour has to stay the same in the edge cases the comments describe. When `SLIDER_LIST` is missing, `getString` returns null, and `Gson.fromJson` with a null string returns null. So `sliderList` stays null, no adapter is set, and the card-type versus normal slider visibility still follows `RemoteConfig.isCardTypeSlider()`. The lookup order and the value of `i` at each step don't change. The title still depends on the layout using the payment library's `title` id, so I'm leaving that reference alone. The slider keeps its 10-second scroll time, white and gray indicator colours, and auto-cycle direction 2. Cycling is still started last, after the scroll time is set.

Other things have to move with this. `CardSliderBinding` must exist in package `slider`. The layout's ids must be present under `R.id`, and I should confirm nothing else still uses `R.ViewIds`. Gson and the autoimageslider library need to be real dependencies of the module. Other files in the set also rename listener callbacks, for example `showFeed`, `onFeedClick` and `onTestSeriesSelected`. If `DashboardFragment` implements any interface whose methods are being renamed, its overrides need the same treatment. I'll check `CourseCategoryView` and `EmptyResultView` for that.

For tests, I want to inflate the fragment and assert that `binding` is built with every view non-null. I also want a missing required id to throw with that id's name. Two more cases: with no `SLIDER_LIST` stored, `sliderList` is null and no adapter is attached, and with a stored JSON list, the slider gets an adapter and auto-cycling is running. I'll also check the visibility of the card container against the normal slider container for both values of the remote config flag.